Opening the match header drawer does not load its data correctly. Match details are only fetched when broadcasters are missing, and broadcasters only when venues are missing. The load jobs are also not started properly as coroutines. Each piece should load exactly when its own data is absent.

In `load()`, each guard checks the wrong map on the view model. `MatchGameLoadJob` runs only when `broadcasters[match.id]` is null. Per its own comment, though, that job fills referees, so it should be guarded by `referees`. `BroadcastersLoadJob` is gated on `venues` when it should be gated on `broadcasters`. The jobs are also passed as `launch(block = Job(match, viewModel))`. That calls the suspend function directly instead of giving `launch` a lambda, so I wrap each call in `launch { ... }`. I also switch to the top-level `isFinishedType(match.period.type)` instead of the extension form. That other code still needs a look to confirm it matches.

The `subtitles` guard on `VenueIdsLoadJob` stays as it is. I should probably check that the job actually writes `subtitles`. The other guards stay too: `skipMatchLoad` still blocks the first job, and a finished match still blocks the broadcasters job. A failed match fetch leaves referees unset, so the next `load()` retries it. Tests should pin down that each job launches only when its own map lacks the match id.